The Shayari details screen does not build. It imports CacheCleaner from a package where that class is not found, and it calls trackEvent and logLevelAchieved on the shared base activity, which does not offer them. The screen needs to compile again. Its notification-open and level-achieved events should still be reported through the app's single event-logging path, the same way the other screens report theirs.

The fragment calls two analytics helpers on LocalBaseActivity. When it is opened from a notification it calls trackEvent("notify_open", ...), and in the level branch it calls logLevelAchieved("Shayari Details"). The base activity now has one analytics entry point, logEvent(name, value), which writes the event to the log, so neither call resolves. The import of CacheCleaner from the db package also fails, because ShayariListFragment pulls the class from the cache package. The import should follow that package.

I am not adding back the two helper methods on the base activity. I am mapping each call onto logEvent, which is what IdeasDetailFragment does with its notify_open and screen_view events. The notify_open name and value stay exactly as they are. For logLevelAchieved I use the event name "level_achieved" with "Shayari Details" as the value, so the information the call carried is kept. I leave the surrounding instanceof check, the cast and the null guard alone. There is no behaviour here to test beyond compiling, so the useful check is that both branches emit the expected name and value pair through logEvent.